Several fields on Player2 and Item have names that hide what they hold. The NPC portrait index is called accessorySlot, the image file names are called tag and remark, and the item price is called weight. Readers of the dialog-portrait code and the data loader get misled. The fields should be renamed to say what they actually hold, with no change in behaviour.

In PacketHandler, the dialog code uses b1.accessorySlot to pick a face. If the value is below 10 and not negative, it draws a 60 by 60 cell from face1.png. If it is 10 or more, it draws a 16 by 32 cell at index accessorySlot minus 10. The loader fills the field from the two bytes that follow the NPC's status, and the constructors default it to -1. So it is a face or portrait index, not an equipment slot. I am renaming it to faceIndex everywhere at once. I am also renaming tag and remark to battleImageFile and imageFile, weight to price, and baseSkill and maxSkill to frameWidth and frameHeight, which default to 16 and 32.

This is a rename only. The comparisons against 0 and 10, the offsets and the cell sizes here stay exactly as they are. Any other readers of these fields still need a look before I finish, or the build breaks.

The reflection-based RulesStoreTest looks fields up by string name, so the compiler cannot catch a stale name there. It has to move to the new names too. It should pin down that the captain's faceIndex is 1, the bandit's battleImageFile is enemy2.png, the player's images are player1.png and fight.png, and the sword's price is 200.